When a patient is created from the old associate-create screen with no avatar picked, the request sends the literal text "null" as the avatar. With a relationship label that matches none of the known codes, it sends "null" as relationshipType. The server should get an empty avatar and no relationshipType instead of a bogus "null" string.

Today the avatar goes into the map as mPatientHeadImg.get().toString(). When the observable holds nothing, that turns null into "null". The relationship code is set only when mPatientGx's checked value matches one of the known labels. Otherwise the key stays absent, and map["relationshipType"].toString() turns the missing value into "null" as well. I plan to store the avatar as mPatientHeadImg.get() ?: "" so that an unset image becomes an empty string. For the relationship I plan to pass map["relationshipType"]?.toString(), so that an absent code becomes a real null, and I will correct the comment that says "null" is sent.

This only helps if requestCreatePatient's relationshipType parameter is nullable and Retrofit leaves a null field out of the request, so I still need to check that signature. I am not changing the gender key in this pass, because it still falls back to "null". The same conversions belong in AssociateCreateViewModel, OldFillinfoViewModel and FillinfoViewModel. A test should check that an unmatched relationship label yields no relationshipType field and that a missing avatar is sent as an empty string.